The login screens (QR login scan and regular login) inject their dependencies by casting the application context to the concrete application class and reaching into its component. The setup should go through the shared base activity path instead, so screens stop depending on the application type directly.

Right now QRLoginScanActivity.initViews casts applicationContext to MDApplication and calls appComponent.inject(this). LoginActivity does the same. Every activity that does this is tied to the concrete application class. If that class or its component is ever changed, for example in tests, the cast breaks. Since both classes extend BaseActivity, I'll have initViews call injectBaseDependencies() instead. That puts the knowledge of where the component lives in one place, and the MDApplication import can go from both files. I'm not adding a new helper in each screen, because that would just repeat the cast.

I still need to check that injectBaseDependencies actually fills the fields these two activities use, such as their LoginCallback or LoginCallback2 collaborators and the analytics pieces. If it only injects the BaseActivity type, any injected fields declared on the subclasses would stay null. Separately, SettingsActivity moves its executor to ApplicationProvider.provideBackgroundExecutor(appModule), so the rest of the module wiring needs a look too. A test should launch both login screens and assert that their injected dependencies are non-null once initViews has run.